In ProtocolService, several methods put a value into a local variable and then return that variable on the next line, for example in insertData and in the method that uncompresses data. This adds noise without meaning. The wanted outcome is that they return the expression directly, with behaviour unchanged, so the code is easier to read.

Right now insertData looks up the DataInserter for protocolId, calls insertData on it and stores the boolean in success, and the next statement returns it. The uncompress method stores output.toByteString() in uncompressedData, with a blank line before the return. Neither variable is read anywhere else, so each one is just an extra name with no purpose. Static analysis usually flags this pattern, and this cleanup is probably part of a wider sweep of the same kind that touches other files too.

I will return each expression directly. Evaluation order and exceptions stay the same: a missing inserter still throws "Could not find DataInserter for protocol.", and a DataFormatException is still logged and rethrown. I could keep the variables as documentation, but the method names already say what is returned. No new tests are needed. The existing tests for inserting and uncompressing data should pass unchanged.